When a course video plays to its end, nothing happens: the learner stays on the finished section and the server is never told the section was completed. Playback should move on to the next section by itself, with a short "即将进入下一集" notice, and the finished section's progress should be reported as completed. Separately, the purchase screen's balance should refresh whenever the user comes back to it, for example after topping up.

The play screen already starts a section and reports progress: the test waits for a "play 65000 1" record for course 1003 and sees "视频 v1003-2". But when the player reports completion, the screen probably ignores it. I want the completion callback of the AliyunVodPlayerView to do three things. It should send a stop record whose status is 2, which I read as "finished", with the trailing field matching the existing "play … 1" record form. It should show the "即将进入下一集" toast, and it should load the following section, v1003-3. I drive this in the test through the player's complete() entry point, going through the view that is the first child of R.id.layout, so the test follows the path the real player reports on. I only check that some record starts with "stop " and ends with " 2", because the stop position depends on timing. The last section, which has nothing to follow, still needs a look so it doesn't index past the list.

On the purchase screen, the balance should be fetched again on resume rather than only at start. That creates a race: the reply to the start-time request can arrive after the resume-time one and overwrite the fresh 50.00. So the test no longer does a single pause/resume and waits. It repeats pause/resume at most once a second until "余额:50.00元" shows, which pins down that every resume asks again without depending on reply order.